Java code in the app, including a new Robolectric test, can't use DebugLogger comfortably. Every call has to go through DebugLogger.INSTANCE. The log-file lookup and the in-memory buffer of lines logged before the user agrees are private, so tests can't check them. We want Java callers to reach the logging entry points as plain static calls on DebugLogger. We also want tests to read the pending-log buffer and locate the log file, so crash and start-up logging can be verified end to end.

DebugLogger is a Kotlin object. writeLog, showLog, logException, isAgreed, exportDebugLog and recordCrash are public, but from Java they are instance methods on INSTANCE. getLogFile is private. It returns null until isAgreed() is true and caches the first successful file. pendingLogs is also private. It holds lines written before agreement, and writeLog's comment says the same lock guards it. A Java test has no way to confirm that a start line was buffered, or to open the file a crash was written to.

I'll mark each public function @JvmStatic so Java can call DebugLogger.writeLog(...) directly. New Java classes such as StyleFavorites already call it that way. I'll make getLogFile public and static rather than add a separate test-only accessor. It already carries the agreement check and the caching, so tests see exactly the file the logger uses. For pendingLogs, @JvmField exposes the ArrayList as a static field on DebugLogger without a getter. Kotlin callers are unaffected because the signatures stay the same. One catch is that pendingLogs is now publicly mutable and meant to be touched only under the lock, so outside code should only read it, preferably in tests.

The test should pin a few things. Before agreement, a start line tagged [APP] sits in pendingLogs. After the agreement preference is set and CrashHandler handles an exception, the exception reaches the previous handler. getLogFile() then returns a file containing [CRASH] and the message, and a crash_marker.txt sits beside it.